In ContactsMenu, the commandAction handler names its parameters command2 and displayable2. These names are noisy, and displayable2 is misleading because the type is SizedComponent. I want shorter, consistent parameter names so the method is easier to read. Behaviour must stay exactly as it is now.

The handler takes a Command2 and a SizedComponent and compares the command against backCommand, selectCommand and ListScreen.SELECT_COMMAND. On back it calls owner.returnTo(returnScreen). On select it reads the label of the selected index and matches it against localized texts. The parameter names command2 and displayable2 look like leftovers. The "2" suffix carries no meaning, and "displayable" does not fit a SizedComponent. I'm renaming them to c and d. That is a common short form for this listener signature, and it keeps the comparisons compact. I'm not picking longer descriptive names because the method body only uses the command, and a short name reads cleanly there.

This is a pure rename of locals. The signature keeps the same types and order, so overriding CommandListener2 is unaffected, and no callers change. The SizedComponent parameter still appears to go unused as far as I can tell. Renaming it changes nothing semantically. There is no new behaviour to test. An existing check that back returns to returnScreen and that selecting the localized entry 220 shows bookmarks should still pass.